In the scheduling grid, cells show the wrong background after scrolling or after the data changes. A recycled cell keeps the background it got for its previous position, so a fixed green or red entry, or a colour-coded one, can show up on cells where it does not belong. Each cell should always show only the background meant for its current item.

In getView of SchedulingGridAdapter I inflate item_scheduling_gridview only when convertView is null. Otherwise I reuse the ViewHolder's TextView. The last two positions (i == list.size() - 1 or list.size() - 2) get a fixed green_bg/red_bg background, and the others get one derived from the colour character in the id. Because views are recycled, any branch that does not set a background leaves the previous item's drawable in place. That is probably where the stray colours come from.

I would rather reset the background than add an explicit else to every branch. The layout's own background is the right neutral state, so I capture holder.tv.getBackground() once at inflation into a new defaultBg field on ViewHolder. Then, on every bind, I restore it before the position-specific logic runs. I use setBackgroundDrawable because it accepts a possibly null drawable and works on older API levels. A test should scroll the grid, or shrink and grow the list, so that a cell which was a fixed entry gets reused for an ordinary item and ends up with the default or colour background, not green or red.